The drawer row model exposes its title and icon through accessors named getUrl and getBitrate. Those names don't match what they return, so code reading drawer items is misleading. The accessors should be named for what they actually return, and every caller should read correctly.

StreamItem holds a title string and an icon resource id. Its getters are named getUrl and getBitrate, though. In DrawerAdapter's getView, the icon id passed to setImageResource comes from getBitrate, and the row text comes from getUrl. The comment there even has to explain that mapping, which is a sign the names are wrong. Adding new correctly named getters beside the old ones would leave two names for the same field. I'd rather rename them in place to getTitle and getIcon and update every caller.

Known callers are this adapter and the drawer dump in AppStart, which prints each drawer item's title. Other users of StreamItem probably exist and still need a search. The comment in getView should name the new getters. The visibility and padding handling for recycled rows stays as it is. A test should check that a drawer row shows the item's title text and icon resource.